The no-argument action classes are written against the opaque types `b.f.b.k` and `b.f.a.a_2` and return `b.m.a`. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and unit types, and behave exactly as they do today.

Today `DeactivateAgnosticModeAction` extends `b.f.b.k`, implements `b.f.a.a_2`, and does its work in `a()`. That work is a log line, setting `RcsSettings.setSimAgnosticMode(true)`, and calling `reconnect(true, true, true, true)`. It then returns `b.m.a`. From how these types are used, they are probably the Kotlin lambda base, the zero-argument function interface, and the unit value under unclear names. I am mapping them to `kotlin.jvm.internal.Lambda`, `Function0`, and `Unit.INSTANCE`, with `a()` becoming `invoke()`. Adding a Java `Runnable` wrapper or a new interface would not help, because callers expect a Kotlin function type.

The body stays the same: the same log text, the same settings write, the same reconnect arguments. This has to move together with the sibling actions (NoOpAction, StopCoreAction, InvokeAction and others) and with every caller of `.a()`. `InvokeAction` and `SaveImageAction` also call into wrapped callbacks. Any call sites not covered in this pass still need a look. A test should invoke the action and check that agnostic mode becomes true, that reconnect fires, and that `Unit.INSTANCE` is returned.